Several tests open shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. That hides the intent and reads like a magic number. The calls should name the mode they use, so readers and linters see plainly that the preferences are private to the app.

In CountryTest, the lazy saveCountry builds a DataStore over shop.context.getSharedPreferences("shop", 0). The same literal 0 shows up in the session store test and in ShopServer's settings. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability and lint noise. I want each of these calls to name the constant. An inline comment or a shared helper that wraps getSharedPreferences would do the same job, but the constant is the idiomatic fix and adds nothing new.

The file names "shop" and "session" stay as they are. Because MODE_PRIVATE equals 0, the tests open exactly the same preferences as before. The "shop" file used here still matches the one ShopServer opens, so saved country data still lands where the tests expect it. Each file needs an android.content.Context import. No new test is needed: the existing tests should pass unchanged, and that is the check.